The bidding list screen gets out of step with the data it shows. When the screen comes back to the foreground, it reloads whatever page was last reached instead of starting from the top. A failed "load more" permanently skips a page. Switching tabs can leave stale rows visible until the new data arrives. Pending handler work can still fire after the screen is destroyed. The list should stay consistent in all of these cases.

Right now onResume calls getMarketList with whatever pageNo happens to be set. So after scrolling to page 3 and leaving the screen, the user comes back to page 3's request, not a fresh first page. onLoadMore increments pageNo before the request, and onError never undoes that, so a failed request makes the next attempt ask for the page after the one that failed. When a tab is switched, mListItems is cleared but the adapter isn't told. The RecyclerView/ListView probably still shows the old rows, and that risks an inconsistency crash if the user scrolls before the new response arrives. onDestroy does nothing with mHander, so delayed messages can still run against a dead activity.

My fixes are as follows. Reset pageNo to 1 in onResume. Call biddingRoomAdapter.notifyDataSetChanged right after the clear. In onError, decrement pageNo, but only when it is above 1, because a failed first-page load shouldn't drop to 0. I'm rolling back in onError rather than moving the increment into onSuccess, because onLoadMore and the rest of the flow already assume pageNo names the page being requested. The decrement also runs when a refresh fails, but refresh sets pageNo to 1, so the guard covers that case. On the first-page path, the success handler probably replaces the list rather than appending to it; I still need to check that. Clearing callbacks with removeCallbacksAndMessages(null) in onDestroy stops stray messages. Tests should check three things: after a failed load-more, the next load-more asks for the same page; onResume always requests page 1; and the list is empty right after a tab switch.